The ad controller calls the Google Mobile Ads interstitial API through short, meaningless names: a one-letter class for the interstitial, an unnamed listener whose callbacks are just a(), b(), c() and d(), and a request built through more single-letter calls. Nobody can tell which callback fires on close, failure, open or leaving the app, and the code can't be checked against the SDK documentation. I want every ad call and listener callback expressed in the SDK's real public names, with the same show, exit and reload behaviour. Small readability cleanups nearby are welcome.

Right now AdController holds its interstitial as com.google.android.gms.ads.d. It checks whether an ad is ready with a() and shows it with b(). It sets the unit id, loads a request and attaches a listener, all through overloads named a(). It builds requests with com.google.android.gms.ads.b.a().a(). The listener is an anonymous com.google.android.gms.ads.a with four no-argument methods. Where these names come from is unclear, but they hide intent. The same a()/b() pair shows up in the exit-dialog handler, the popup runnable, the popType "1" branch and showInterstitial. A reader has to keep the meanings in their head the whole way through.

The fix is to use the SDK's own vocabulary everywhere. The field becomes the real interstitial class. a() with no argument means isLoaded and b() means show. a(String) becomes setAdUnitId, a(request) becomes loadAd, and a(listener) becomes setAdListener. Requests are built with the request builder's build(). I could add a thin wrapper with my own method names, but that would just be a third vocabulary. Calling the SDK directly lets anyone read the code next to its documentation.

The listener needs the most care because behaviour depends on which event each method handles. The first callback resets exitAllowed and interstitialEnabled, requests the next ad, and reopens the exit dialog when pendingShow is set. That is the close event, so it becomes onAdClosed. The one that re-allows exit is the load failure. Its real signature takes an int error code, so onAdFailedToLoad has to declare that parameter, otherwise it won't override anything. The two that set exitAllowed to false fit leaving the application and the ad opening, so they become onAdLeftApplication and onAdOpened. The method bodies stay exactly as they are. Only the names and that one parameter change.

Two small readability fixes go along with this. startIntent keeps a started flag that is set and returned right away. Returning true directly after startActivity reads the same and behaves the same, and the ActivityNotFoundException path is untouched. The two places that build a view intent from the literal "android.intent.action.VIEW" switch to Intent.ACTION_VIEW, which is the same string. I leave the unguarded startActivity in the more-apps method and all the branch structure in the popup and showInterstitial paths exactly as they are. This change is meant to be purely a rename, so the control flow should match the current code step for step.

Other code has to follow. The tests for the companion controller currently reach into the one-letter class through its static fill and shown fields, so they need to point at the renamed interstitial class instead. That test double probably has to expose the real method names, isLoaded, show, loadAd, setAdUnitId and setAdListener, for this file to compile against it. The other controller's own call sites probably need the same treatment, and I still need to check them.

The tests should pin behaviour, not names. When an ad is filled, confirming exit shows exactly one interstitial and one exit dialog. When nothing fills, repeated back presses open only one dialog at a time. With pop_type "2" an ad shows on every other call, with "1" on every call, and with "0" never, and the shown counter should track each of these. The more-apps and rate actions should still start the store intents.